The home page binding has a RecyclerView field named bestSellerList. That name no longer fits what the field holds, and it does not match the names used across the other bindings. The field should be renamed to a general section name so that callers read it clearly.

HomePageBinding3 has a public final RecyclerView field bestSellerList, and its constructor assigns it from a parameter of the same name. Its sibling bindings, HomePageBinding and CatalogBinding, are switching their fields to layout-style ids such as recentlyViewedProductsRv, swipeRefreshLayout and rvCategories. This field should follow the same pattern and become sectionList, since the list probably shows whatever section the home page is configured with rather than only best sellers. I'll rename only the field and keep the constructor parameter name, which is what the other bindings do. That keeps the constructor signature and argument order the same for the subclass that calls it.

The other fields, categoryList, featuredList, newArrivalsList and bannerSlider, stay as they are. Every place that reads bestSellerList still needs a look, most likely the concrete subclass and home screen code, and each one must move to sectionList. Otherwise the build breaks. A check should confirm that the constructor's bestSellerList argument ends up in sectionList, and that it does not get swapped with another list.